Nothing checks what the capture screen does when the audio encoder fails in the middle of a recording. A brief, transient error should leave the recording and the microphone running. An error that isn't transient should stop the microphone at once and end the recording. Once the video stream has finished, the screen should be ready to record again. The broken video should be neither announced nor kept, so its media store row is deleted. Without a check that pins this down, an audio failure could leave the microphone open, or leave the screen stuck in recording with no sign of it.

The errors test for the capture screen already covers several failures. It covers photos and recordings that cannot be saved or started, photo files that won't open, media store rows that won't update, a camera held by another app, and a device with no camera. The audio side of a recording has no case at all. I want one test that drives an audio codec error and follows the screen until it settles. I'll also add the audio case to the class comment so it still lists what is covered.

The hard part is reaching the audio codec and its callback. CaptureFragmentTest.InputSurfaceShadow already shadows MediaCodec and keeps the video encoder, but not the audio one. I could use reflection to dig through the app's recording objects for the codec. That would tie the test to private field paths. Instead I'll subclass that shadow as an @Implements(MediaCodec.class) class and override native_setCallback. When the callback is an AudioCodecCallback, the override records the codec (through @RealObject) and the callback, then hands off to the parent so everything else works as before. Only this test installs the subclass, through its own @Config, so the other tests keep the plain shadow. From the callback I reach the AudioRecord through its encoder's recorder field. I still need to check that those fields can be reached from the test package.

MediaCodec.CodecException has no public constructor, so I build it with ReflectionHelpers from an error code, an action code and a message. Action code 1 stands for a recoverable error. For the error that must end the recording I pass 0, which is neither transient nor recoverable. Keeping both cases in one test shows they differ. After the recoverable error I hand over 20 frames and then assert that the microphone is still RECORDSTATE_RECORDING and the peer's videoState is still RECORDING. Only then do I send the fatal error.

To start the recording I want to reuse CaptureScreenVideoTest.startRecording, which waits until the glue records and its muxer has started. It is private, so it has to become package-visible. Before the errors, I push one frame through the video encoder and wait for the microphone to report recording. Otherwise the test could fire the error before the microphone is even on, and the first assertion would prove nothing.

After the fatal error I wait for the microphone to report stopped. The video codec does not end by itself under the shadow. The app probably asks it to end its stream, so the test feeds it a buffer flagged BUFFER_FLAG_END_OF_STREAM, as a real codec would. Then I wait on three things together: videoState back to IDLE, the glue's state machine in ReadyVideoState, and exactly one delete statement on the shadow content resolver. Waiting on all three avoids a race where the state is already idle but the row is not yet deleted.

The test should pin down the outcome and not the route. A transient error changes nothing visible. A fatal one stops the microphone, brings the screen back to ready for video, deletes exactly one row, and sends no broadcast, so the discarded video is never announced. If the app fails any of these, say the microphone stays open or the state machine never returns to ReadyVideoState, the awaits will run out and the assertions after them will say which part failed.